BaseFragment's compositeDisposable field is typed with an unclear short class name, e.a.o.a, which hides what it is. Declare and create it as RxJava's CompositeDisposable so the fragment reads clearly and matches the repositories and view models that are being updated the same way.

Right now BaseFragment declares the public final field compositeDisposable as e.a.o.a and creates it with new e.a.o.a() in the constructor, next to the NoOpCallback default for onActivityResultAction. The comment already calls it a disposable container that exists before any subscription is added, and AccountRepository, ProfileViewModel and PageViewModel are moving the same kind of reference to io.reactivex.disposables.CompositeDisposable. So I am naming the real type. I am not wrapping it in a new abstraction, because that would make the fragment differ from the others.

I will import CompositeDisposable and Disposable, change the field's type, and construct it with new CompositeDisposable(). Initialisation order stays as it is. Because the field is public, subclasses and callers that use it as e.a.o.a need a look to make sure they still compile. A test should check that the field is non-null right after construction and accepts and clears subscriptions.